On the market screen, leaving while the sensex data is still loading means it never loads. The fetch is stopped and its progress dialog closed when the screen is paused, which is right. But on return the screen stays stuck on whatever it showed before, and the user has to back out and reopen it. The screen should load its data again when the user comes back to it, so that a short interruption does not leave it empty.

Right now onPause cancels mTickerDataTask whenever it is non-null and not yet cancelled, then dismisses the dialog. onCreate starts the only fetch, with a local CommUrl that nothing keeps. onResume only sets up the nav button, so a fetch cut off by a pause is never started again. The guard has a second problem. Once the task is cancelled, isCancelled() stays true forever. And a task that finished normally still passes the guard and gets cancel(true) called on it. If onResume relied on isCancelled() to decide whether to refetch, a completed load would be fetched again on every resume.

I want onPause to cancel only a task whose getStatus() is not AsyncTask.Status.FINISHED. Then isCancelled() reliably means "cut off before it delivered". onResume can restart exactly that case by running a fresh TickerDataTask. A task can't be executed twice. To restart it I need the URL, so I keep it in a new mCommUrl field, assigned at the execute call in onCreate. I'd rather not re-run all of onCreate. Reloading on every resume would also be wrong, since it would throw away data that already loaded. The first onResume after onCreate sees a running, not-cancelled task and leaves it alone.

The same pattern applies to the result and vaastu screens and the predictions screen, and those are being changed alongside. A test should pin down two things. Pausing and resuming while the fetch is blocked should end with the data shown. A resume after a successful load should not start another fetch.